When a switch in a settings list is under a finger that starts scrolling the list, the switch flips on its own. Scrolling past a switch should leave its state unchanged. A switch should only change when the user taps or drags it.

In MaterialSwitch.onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP handling. That shared branch calls settle() only when more than 100 ms have passed since touchDownTime, and otherwise calls toggle(). A scrolling parent takes the gesture back by sending ACTION_CANCEL, often within those first 100 ms. The switch then reads the cancel as a quick tap and toggles. The existing comment says a cancel is resolved like a release, and that is exactly the cause.

I'll keep the fall-through, so the thumb is still never left midway. But a cancel should always take the settle() path, whatever the elapsed time, and only a real ACTION_UP can count as a tap. I'll reword the comment to match. I'm not splitting the cases completely, because cancel still has to snap the thumb to the nearer side.

A test should send DOWN and a couple of MOVEs to the list and then an UP, with the switch under the touch point. It should check that both the item's switch state and the saved preference stay the same.